The frame pickers all use the same three interstitial slots held in AdManager, but each adapter refers to them by different names. This portrait frames adapter calls them primary, secondary and fallback. Other adapters use first/second/third, numbered names, or similar variants, and the click counter in Categories_Activity is also being renamed. Because of this, the adapters no longer agree with AdManager or with each other. I want every adapter to use one consistent set of slot names. The ad order, slot clearing, editor opening and analytics must behave exactly as they do now.

In `showAdThenOpenEditor` the adapter checks three static slots on AdManager in a fixed order: primary, then secondary, then the one it calls fallback. It uses the first slot that is non-null. It attaches a `FullScreenContentCallback` that nulls that slot and calls `openFrameEditor()` on both dismiss and show failure, logs `port_frames_full_clk` on click, and then calls `show(activity)`. If all three slots are empty, it calls `adManager.loadInterstitialAds()`, waits, and checks the same three slots again in the same order. If nothing is ready after the wait, it opens the editor directly. The logic is fine. The problem is only the names it reaches into AdManager with.

Each adapter grew its own vocabulary for the same three slots. This one uses `primaryInterstitial`, `secondaryInterstitial` and `fallbackInterstitial`. `LandscapeFramesAdapter2` uses `firstAd`/`secondAd`, `LandscapeFramesAdapter` uses `firstInterstitialAd`/`secondInterstitialAd`, and `PortraitFrameAdapter` uses `interstitialAd1`. AdManager is being moved to a single naming, `primaryInterstitialAd`, `secondaryInterstitialAd` and `tertiaryInterstitialAd`, so every reference here has to follow. "Fallback" becomes "tertiary". That is a better fit anyway, since the real fallback in this method is the reload-and-wait branch, not the third slot.

I am renaming the references rather than keeping old field names alive as aliases next to the new ones. With two static fields for one slot, nulling one after a dismiss would leave the other still pointing at a used ad. A later click could then show the same instance again, which is exactly what the slot-clearing comments are meant to prevent. The six near-identical callback blocks also invite a helper that takes a slot and shows it. I am leaving that for now. It would change the structure of the dismiss and fail paths, while this change should stay a pure rename that is easy to check.

The easy places to miss are the second copy of the whole chain inside the delayed re-check and the `show(activity)` calls that sit just after each callback block. Each slot appears several times per branch: the null check, the callback setup, the null assignment in both dismiss and fail, and the show call. Any reference I miss should fail to compile against the updated AdManager rather than slip through silently, which is reassuring. I need to keep the if/else-if order primary, secondary, tertiary exactly as it is. The comment promising "the same order as before the wait" must stay true.

Outside this file, AdManager's declarations and its loading code need the new names. The other adapters need the same treatment, and `Categories_Activity.clickCount` becomes `clickCounter` where the landscape adapters test its parity. This adapter may also read that counter somewhere, which still needs a look. Any other code that touches the old slot names probably needs updating too.

A test should pin down that, with only the tertiary slot filled, that ad is shown and nulled on dismiss. It should also check that a show failure nulls the slot and still opens the editor exactly once, and that a filled primary slot wins over the others. The empty-slots path should trigger a load and still open the editor when nothing arrives in time. The click event name should remain `port_frames_full_clk`.